The boolean parameter of `RemoteImportEventService.importTnCEEvent` is documented and named `sendMail`, but it has nothing to do with mail. For non-S1 versions it is passed straight on to `importEventFromTnS2` as its season-import flag. Callers are misled about what they are toggling. The interface should name and describe the parameter for what it really means.

At present the interface declares `importTnCEEvent(String eventCode, Organizer organizer, boolean sendMail)` with javadoc "true to send mail". The implementing bean calls the same parameter `p_isDryRunMode`. That is a third meaning, and it is just as wrong. The bean ignores the flag on S1, where it delegates to `m_eventService.importTnCEEvent(code, orgCode, institutionCode)`. On every other version it forwards the flag as the third argument of `importEventFromTnS2`, which I am renaming to `isSeasonImport`. The names have drifted apart, so I'll align the interface with what the value really drives: `isSeasonImport`, "true for a season import".

This is a pure rename and doc fix. The signature type, exceptions and return codes stay as they are, so binary callers are unaffected. The bean's parameter and the S1 comment should follow, and so should the `EventService` javadoc. Callers probably still pass values chosen under the old "send mail" meaning, so those call sites need a look. A test should check that the flag reaches `importEventFromTnS2` unchanged on non-S1 and is ignored on S1.